The received-document flow has no end-to-end test. Nothing exercises opening a document from the received-document reminders, registering its receipt, and confirming it then drops off the reminder list and shows up in the received-document search with the recipient and a system sign-off. A regression anywhere along this path would go unnoticed, and it should be covered.

The test class already drives the OA screens through helpers like openDocument, popup, chooseEmployee, pickDay and search, plus the driver `d` with text, type, click, waitFor, view and latestToast. Earlier tests check other document flows, such as the feedback list landing on ProposeFeedbackListActivity with "反馈人:赵强". I add one more test in the same style, reusing these helpers rather than driving raw views, so the new test reads like its neighbours.

The path is as follows. I open "关于加强信息安全管理的通知" from "收文提醒" and choose "签收登记". I expect LaiWenRegistrationAddActivity with post_title_tv prefilled. Submitting at once should give the "标题不能为空" toast, which pins the validation on vehicle_title_tv. After filling the title, the recipient and the date, I submit and wait for ShouWenRemindListActivity. A search for "信息安全" there should show tvEmpty, proving the reminder is gone. Finally, "收文查询" should list "收文人:赵强" with "系统签收". I use waitFor where navigation or loading is asynchronous.